Taps in the new-game screen tests do not act like a real user's taps. A second tap in the same test, or one after an earlier test, can be ignored and leave the test failing at random. Every tap should register reliably, without depending on test order.

In NewGameActivityTest, the start test calls performClick on button_start and then idles the main looper by hand. theTrainingBoxTurnsTrainingOff calls performClick on training_checkbox and then on button_start, with no idle in between. ButterKnife's debouncing listener probably turns every click listener off until the main looper runs again. So the second click is dropped, and tutorial mode stays on. A stale disabled flag left behind by an earlier test's looper can also swallow the first click.

I'll send each click through a shared UserScreens.click helper that taps and then idles the main looper, the way a user's taps are spaced out. SettingsActivityTest will use the same helper. The leftover-flag case gets fixed separately in resetSingletons. The helper takes the activity and a view id, so I don't need local view lookups or Looper imports. The test should pin down that tutorial mode is really off after the checkbox tap.